The `Resource` type has moved to a new package, and `MaterialLoader` still refers to it at its old location. The loader has to follow the move so that it compiles again. It also has to build its error resource to match the argument order that the factory expects now.

`MaterialLoader` imports `Resource` from `app.resource`, next to `AsyncLoader`. The class now lives under `app.data.resource`, so the import has to point there. In the error branch the loader calls `Resource.error(null, errorMsg)`. The nearby comment says the error resource carries no data, only the throwable's message, which may be null. The relocated factory now takes the message first and the data second, so the call becomes `Resource.error(errorMsg, null)`.

The swap matters beyond the compiler. Both arguments can be null, so with a generic data parameter a reversed call might still compile and silently put the message in the data slot. That is why I make the order explicit here rather than relying on the build to catch it. Other callers of `Resource.error` and the old import path probably need the same update, and I still need to check for them.

A test should fail a request with a throwable that has a message and assert that the emitted resource reports that message and has null data. A throwable with a null message should still produce an error resource. The stale-request path, where `latestRequestId` differs from `finalRequestId`, still needs a look to confirm it behaves as before.